The "rate now" click handler in the score dialog is a class called do__2, a name that says nothing about its role. Readers of ScoreDialog can't tell what tapping the confirm button does. Give the listener a descriptive name so the rating flow is easy to follow.

ScoreDialog wires two listeners. The cancel button (R.id.f8) gets RateDialogClickListener, which already has a readable name. The confirm view, rateNowTextView, gets a do__2 built with kind 1, the dialog, and the MMKV instance. Going by its doc comment, do__2 records the chosen star count, opens the Play Store page on five stars, and then closes the dialog. With no star chosen it does nothing. Its name hides all of this, so I want to rename it to RateNowClickListener and keep it in the same package.

This is only a rename. The constructor signature (int kind, Object first, Object second) and the fields stay the same, so the call in ScoreDialog keeps its arguments and only the import and the constructor name change. I'm not redesigning the untyped first and second parameters here. Every other reference to do__2 in the project probably needs updating too, and a build will show any I miss. A test could check that tapping rate-now with no star selected leaves the dialog open, and that five stars triggers the store path.